Every greenDAO entity DAO binds its fields twice: once in the Android SQLiteStatement version of bindValues and again in the DatabaseStatement version. Each column's null check and index live in two places, so a schema edit can easily update one copy and not the other. Each DAO should keep a single binding definition, and inserts and updates should behave exactly as they do now.

Right now bindValues(SQLiteStatement, ShippingType) clears the bindings and then binds id as a long at index 1, and code and name as strings at indexes 2 and 3. Each one is bound only when it is not null. The class also imports DatabaseStatement, which probably means it already has a bindValues overload that takes that abstraction. That overload probably does the same binding. Having two hand-maintained copies is where drift comes from. I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves one place that defines columns and indexes. Copying the logic the other way, or sharing a helper over raw fields, would still leave two call shapes to maintain. The wrapper is what the library already offers for this.

Before I delegate, I need to confirm that the DatabaseStatement overload calls clearBindings and keeps the same null-skipping and index order. Otherwise leftover bindings or shifted indexes would change behavior. The same edit goes into BPGroupDao, IndustryDao, SearchHistoryDao, ActivityRecipientDao, SalesBasicDataDao, SalesStageDao, ActivityRecipientLineDao and the remaining DAOs. Each needs the new import. A test should insert entities with every field set and with the nullable fields null, then read them back unchanged.